The image upload screen starts the camera from two places: the "take photo" choice in the source dialog and the camera button's click listener. Each place has its own copy of the check for camera and external-storage permissions, and each falls back to asking for them. The two copies are already written slightly differently. They could easily drift apart, and then one entry point would behave differently from the other. I want both entry points to share one permission-checked path to the camera, with user-visible behaviour unchanged. That way the rule about needing both permissions lives in one place.

Today the dialog's onClick handles `which == 0` by logging the "/take_photo" analytics event. It then checks CAMERA and WRITE_EXTERNAL_STORAGE through `ActivityCompat.checkSelfPermission`, passing `ImageUploadActivity.this.activity` as the context. If both are granted it calls `cameraLibrary()`. If not, it calls `PermissionUtils.checkCameraPermission(activity)`. The `mCameraListener` click listener logs the same event and repeats the same two checks, but it passes `ImageUploadActivity.this` as the context. Each copy carries its own comment: the dialog's explains why both permissions are needed, and the listener's says that without both they are asked for. The logic is identical; only the context reference and the wording differ. That is exactly the kind of duplication where a later edit, such as a new permission, lands in one copy and not the other.

I'll move the check into one private method on the activity. It uses `this` both for the checks and for the `PermissionUtils` call, and the explanatory comment moves onto that method. Both call sites keep their analytics call and then delegate to it. I considered folding the analytics event into the helper too. I'm leaving it at the call sites, because those calls belong to the UI trigger, not to the permission rule, and both sites keep sending the same "/take_photo" event they send now. I'm also not touching the "choose photo" branch. It has its own, different permission check and is a separate concern.

The one thing to verify is that `this` inside the activity is equivalent to the `activity` field the dialog path used. That field is probably the same activity instance set up in the base class, but I'll confirm it. If it were ever a different object, the dialog path's permission request would change which activity receives `onRequestPermissionsResult`. Since the listener path already uses `ImageUploadActivity.this`, using the activity itself should match how the result is handled there. `onRequestPermissionsResult` still starts the camera after a grant, and nothing in it needs to change. `PermissionUtils.checkCameraPermission` keeps the same signature.

A test should cover both entry points. With both permissions granted, picking "take photo" in the dialog and tapping the camera button should each launch the capture intent. With either permission missing, each should trigger the permission request rather than the camera. Each should still log the "/take_photo" analytics event exactly once.